When a user scans a group QR code and is not yet a member, the scanned group goes into the app-wide group map as soon as the result screen loads. If the user never joins, or the join fails, the group stays in that map, and the app treats the user as a member of a group they never joined. The group should appear there only once the join succeeds.

Right now, when the result loads, the activity decides alreadyMember by checking galacticaGroups, the shared map from YodooApplication. If the user is not a member, it immediately puts the scanned group into that map. This pollutes the app-wide group list. Backing out leaves a stale entry, and so does a failed addMembers call. Worse, a later scan of the same group would wrongly find alreadyMember true. I can't just stop putting the group into the map altogether, because addMembers looks the group up there. So I'll keep the scanned Group in a field and put it into the map right before addMembers runs, only in the branch that actually joins. In onFailure I remove it by groupId, which rolls the entry back.

One edge case is onFailure firing for some other request on this screen. That removal would be wrong only if the group were a genuine existing membership, so whether onFailure is reached from anything but the join still needs a look. A test should cover three things: the map is untouched after the scan if the user doesn't join, the group is present after a successful join, and it is absent after a failed join.